The share event callback and the related SDK hooks still refer to the share content class as ShareContent2. The wrapper's share content type should be named ShareContent throughout. The odd suffix confuses integrators who implement these callbacks and makes the public interfaces harder to read.

ShareEventCallback takes ShareContent2 in onPermissionEvent, onTokenDialogEvent and onDownloadEvent. The same type appears in ISharePermissionConfig.requestPermissions and in IShareDownloadConfig's download and cancel methods. The forwarders TTShareEventForwarder and ShareEventCallbackAdapter and ShareModelConverter's toShareContent/toShareModel pass it around too. Why the name carries a 2 is unclear. Nothing in these signatures depends on it, so the plan is a straight rename of the type in app.wrapper_share to ShareContent, with no alias or deprecated bridge left behind. Keeping both names would just leave two names for one thing.

The rename touches every importer and implementer. That means the callback interface, the depend interfaces, both forwarders and ShareEventCallbackAdapter's local variables (shareContent2 becomes shareContent), and ShareRulesTest's recorder and builder calls. There are probably more files beyond these, and a project-wide search for ShareContent2 should find any left over. No behaviour changes. The existing round-trip tests in ShareRulesTest should still pass unchanged once they use the new name, which is the check that the conversion logic was not disturbed.